The GDT reward video adapter, GdtRewardVideoAd, no longer fits the reworked ad core. Its shared base class and sibling adapters, such as the GDT interstitial and splash loaders, have moved to a new constructor parameter type, new hook names and a new debug check. This adapter still uses the old ones, so it no longer builds against the core. The reward video placement should work again with the same behaviour as before: same load, show, failure, price-reporting and bidding behaviour. Only the core names it relies on should change.

Right now GdtRewardVideoAd extends RewardVideoLoaderBase but talks to it in the old vocabulary. Its constructor takes an AdRequest. It overrides getAdInfo, show2 and isServerBidding. On failure it calls reportRequestFailed and then notifyLoadFailed. It checks debug mode through AdSdk.getInstance().isDebug(), reads sourceName, placementId and getPositionItem(), and walks the SDK's private fields with ReflectionUtils.getField. The base class has been reworked. It now extends AdLoader, and its constructor takes an AdContainerParams where the bid listener used to be. So the constructor here stops compiling first. The overrides are marked @Override, so each old hook name will fail as soon as the base no longer declares it. That is useful: the compiler shows me every spot I have to touch.

The job is a rename, not a redesign. The sibling GDT adapters have already been moved, and they give me the target names. The constructor takes AdContainerParams. The debug check becomes the static AdCore.isDebug(). The failure pair becomes loadNext followed by recordLoadFailure. The toast label becomes contentGroup, and the placement id is positionId. I also map getAdInfo to getExtraInfo, show2 to showAd, isServerBidding to isBiddingEnabled, getPositionItem to getSource, and ReflectionUtils.getField to ReflectUtils.getFieldValue. The field walk keeps the same sequence: the grandparent class first, then three hops on the runtime class, then the superclass for the final JSONObject. Only the helper's name changes.

I could instead put the old names back on the base class as thin forwarding methods, so this file could stay as it is. I don't want that. The other adapters have already moved, and two names for each hook would leave both in use and make later overrides easy to get wrong. Matching the siblings keeps the whole GDT package on one API.

I have to keep the order and meaning of the calls. In both failure paths, the null-activity path and onNoAD, the old code reported the failed request before it sent the failure message. The new pair keeps that order, loadNext first and then recordLoadFailure, the same as in GdtInterstitialAd. The messages stay the same: the error code plus the error text from onNoAD, and the fixed message when there is no activity. UnifiedInterstitialAD still gets built with or without bidToken based on TextUtils.isEmpty(bidToken); only the id variable changes. reportBidResult still calls sendLossNotification(priceGap, 1, winnerSource) and logs the source type from getSource() instead of getPositionItem(). I should check that getSource() returns the same position config item, because that is probably what the sibling adapters assume. Bidding must stay enabled, so isBiddingEnabled returns true just as isServerBidding did.

Some edge cases need care. showAd must still do nothing when interstitialAd is null. The debug toast still depends on debug mode, now read from a static call, so no singleton has to exist first. The reflection path can still throw, and getExtraInfo still declares Throwable, so the caller's handling does not change. The constructor parameter keeps its adRequest name, which is odd but harmless. Renaming it is not part of this work.

A test should pin down a few things. The adapter builds against the new base. A null activity leads to loadNext and recordLoadFailure in that order, with no load attempt. onNoAD records the same failure text it did before. showAd calls showFullScreenAD only when an ad exists. isBiddingEnabled returns true. reportBidResult sends the loss notice with the winner source and price gap unchanged.